The account UI tests are getting hard to read. Almost every validation check takes two lines, a button click followed by a wait for a particular toast. Reading a label's text means casting the result of findViewById to TextView and calling getText().toString() inline. The same boilerplate shows up in the login, third-party login, register and password tests, and it hides the sequence of inputs and expected messages that the tests exist to document. Each such step should read as a single line. Behaviour must not change.

In OtherLoginTest the QQ union flow currently clicks btn_finish and then calls untilToast with the expected message, and it does this twice. It also asserts the user_name label by casting union.findViewById to TextView and converting its text to a string. That assertion appears again in the sina/tencent loop, and the TextView import exists only for it. RegisterTest, LoginTest and PasswordTest follow the same click-then-toast pattern, so the repetition is shared across the tests and not specific to this one.

I'll add two static helpers to AccountTestSupport, where click, type and untilToast already live. One clicks a view and waits for its toast. The other returns a view's text as a string. Every test that extends the base class can then use them. A one-line form is a better fit than something like a varargs table of steps, because the steps are interleaved with type calls and reading it should stay linear. Some clicks must stay plain click calls: the final btn_finish click is followed by until on isFinishing, not by a toast. The other tests have similar cases where a follow or a dialog comes after the click. After the rewrite the TextView import here is unused and should be removed. There is no new production behaviour to pin down. The check is that the rewritten tests assert the same user_name values and toast strings, in the same order, and still pass.